Saving in the image text-editing screen relies on an unclearly named helper from the photo library to turn the picture into a bitmap, and shows its success toast through a different call than the sibling screens. Saving should produce the same image, toast and result through clear, project-owned code.

When the user saves, the screen captures only `ivImg` if the `stickersLayout` is empty and `flCanvas` has no background. Otherwise it captures the whole `flCanvas`. It writes the result with `ImageSaveUtils.saveBitmap`, toasts "保存成功" and returns the file name under the "image" extra. The capture goes through `com.huantansheng.easyphotos.h.c.a_2.c`, whose name says nothing about what it does. It also ties all three editing screens to a class inside the library. The success toast uses `ErrorLogger.showWithContext` here, while the filter screen already uses `showToast`.

I'll add a small `BitmapUtil.captureView` to the app's utils. It draws the view and its children into an ARGB_8888 bitmap at the view's laid-out size, and returns null if the width or height is not yet positive. I'm not copying the library call because I can't say what it does beyond capturing a view. Because of the null case, the existing `null != bitmap` check means a view that isn't laid out skips the save and leaves the activity open. The sticker and filter screens need the same swap, plus their `saveImage` calls switched to `saveBitmap`, and the filter screen's `PhotoProcessing.a` becomes `filterPhoto`. A test should check that stickers appear in the saved image, that a plain image captures `ivImg` alone, and that an unsized view yields null.